The request serializer for updating a quick response aliases the request builder into a local `builder` variable and prefixes every access with it, even though it already runs inside an `apply` block on that builder. This adds noise and is inconsistent with idiomatic Kotlin. The serializer should read cleanly while producing exactly the same HTTP request.

Inside `HttpRequestBuilder().apply { ... }`, `this` is already the builder, yet the serializer binds it to `val builder = this` and writes `builder.method`, `builder.url`, `builder.body` and `builder.headers`. The alias adds nothing, so I'll drop it and use the implicit receiver: `method = HttpMethod.POST`, `url { ... }`, `body = ...`, and `headers.setMissing(...)`. The behaviour stays the same: POST method, the same `requireNotNull` checks on `knowledgeBaseId` before filling the path, the same body bytes from `serializeUpdateQuickResponseOperationBody`, and Content-Type set only when the body is not `HttpBody.Empty`, without overwriting a caller's value.

The one risk with implicit receivers is shadowing. Inside the `url { }` lambda the receiver is the URL builder, so a bare name could resolve there. The `body` and `headers` uses sit outside that lambda, so they still reach the request builder. Existing tests should pass unchanged and keep checking the method, the path, the body, and that Content-Type is present only for a non-empty body.